Our Robolectric screen tests for the doctor IP app each carry their own copy of the same scaffolding. Every class defines a private waitFor loop that idles the main looper and polls a condition. Every class also signs a doctor in by hand, writing SharedPreferences and the VideoServiceUserInfoInterceptor statics, and clears those statics in tearDown. The copies have already drifted: some reset sCompanyID and some don't, and the iteration counts differ. We want one shared place for this setup so every test signs in, waits, and cleans up the same way, and so new screen tests stop copying it.

In HomeActivityTest, tearDown zeroes sUserId, sUserName and sUserToken on VideoServiceUserInfoInterceptor and then stops the server. It leaves sCompanyID alone, while TaskScreensTest, NeedAddDetailTest and UploadRecordsTest also reset it. Each class has a private waitFor(BooleanSupplier) that idles the main looper for 10 ms, checks the condition, sleeps 25 ms, and gives up after a fixed count. That count is 200 in most classes and 400 in UploadRecordsTest. The setUp in the task and record tests saves userId, userName, token, isLogin and doctorIdCompanyId, then mirrors them into the interceptor statics.

The cause is plain copy-and-paste, and the cleanest fix is a shared helper, StartScreens, in the doctorip test sources. It gets a static waitFor that tests import statically, so call sites like openHome's waitFor calls stay unchanged. It also gets signInDoctor(server, user, companyId), which returns the issued token because UploadRecordsTest keeps it, and stopServer(server), which resets all interceptor statics, including sCompanyID, before stopping the server. I prefer this to a JUnit rule or a base class. The classes already differ in setUp: UploadRecordsTest installs uploads and points VOD first, and HomeActivityTest signs in differently. Plain static calls let each class keep its own ordering.

Some care is needed. With one waitFor, UploadRecordsTest loses its longer 400-iteration budget, so I still have to check that its upload flows finish within the shared limit, or give the shared helper the larger bound. HomeActivityTest now also gets sCompanyID reset, which should only make it stricter. After the change, unused imports have to go: Looper, Duration, BooleanSupplier, the interceptor, and SharedPreferenceUtil where nothing else uses it. The Looper and Duration imports stay wherever other code still needs them. The existing tests are the check: they should pass unchanged, and one test run after another should not see leftover user or company state.